On the second paywall, both the close (X) button and "Continue with ads" only step back to whatever screen lies underneath, whatever opened the paywall. When the paywall was reached from onboarding, backing out lands the user in the wrong place instead of moving on into the app. Both buttons should leave according to where the paywall came from. From onboarding, they should go to home, with an interstitial shown on the way when one is available. From other entry points, they should go to the recorder, the library or the previous screen, as fits.

Right now PremiumSecondFragment wires ivCross to hide the main activity's adContainer and then call onBackPressed. It wires tvContinueWithAds to post an onBackPressed 300 ms later on the main looper. Neither button looks at `source`, which defaults to "pop" and records the entry point. So an onboarding entry just pops the stack rather than advancing to home. The exit has to branch on `source`, and from onboarding it has to run through showInterstitialAd so the ad shows before home.

Both buttons need the same branching, so I'll give each an instance of PremiumSecondClickListener from app.premium, with mode 0 for the cross and 1 for continue, instead of two inline lambdas that duplicate the logic. That listener sits in another package, so `source`, showInterstitialAd and selectOffer have to lose their private modifier. I'm widening showInterstitialAd's action from () -> Unit to () -> Any? so callers can pass expressions that return a value. In the listener, the onboarding branch now hands the interstitial manager a PremiumSecondOnboardingExit instead of PremiumSecondHandler. That exit navigates to home only while currentDestination is still premiumSecondFragment, which guards against a late or repeated callback navigating twice or crashing on a missing action. I still need to check that the listener keeps hiding adContainer for the cross and decide whether the 300 ms delay on continue still matters on the non-onboarding paths.

There's a known edge case. showInterstitialAd never runs its action when there's no activity or when showing throws. I need to make sure the manager still delivers its callback when no ad is loaded, or the user would be stuck. A Robolectric test should open premiumSecondFragment with "from" set to "onboarding", click tvContinueWithAds, idle the looper for a while, and assert the destination is homeFragment. In that test environment there is probably no ad loaded, so it checks the path that runs without an ad.